The new-rating screen, which shows a freshly received rating with an animated star, refers to its libraries through unclear one-letter names. This applies to the view animation helpers, the AutoDispose scoping call, the Kotlin pair type and the Rx operators. The code is nearly unreadable, hard to review, and tied to names that are not part of those libraries' documented API. It should use the libraries' normal public names, like the sibling review and login activities are being moved to, so it builds against the published artifacts. Its behaviour and animation timings must not change.

Right now `onCreate` wires three view-model outputs (`close`, `tryOtherPictures`, `initViews`) through chains like `.a(Transformers.observeForUI()).a(c.a(getScopeProvider())).a(...)`, then calls `couldInitViews()`. `exitTransition()` returns an `h<Integer, Integer>`. `animateResult()` builds its animators with `r.t(view)`, typed as `u`, and chains `.b(200L).a(500L)` and later `.a(interpolator).d()`. It also reaches into a field with `bigStarAnin.a.get()` to get the star view back. None of these names tells a reader what is happening. They also bind the file to identifiers that are probably not in the published library surface. So the fix is to spell every call with its real public name.

The meanings can be read from context. The first `.a` takes a transformer, which makes it `compose`. The second takes the AutoDispose converter, so it is `as(AutoDispose.autoDisposable(...))`. The last takes a consumer, so it is `subscribe`. `kotlin.h` is the pair type, so `exitTransition` returns `Pair<Integer, Integer>`. On the animator, the comment fixes the order: the star "starts after 200 ms and lasts 500 ms". That makes `b(long)` `setStartDelay` and `a(long)` `setDuration`. `a(1.0F)` on the text is `alpha`, `a(Interpolator)` is `setInterpolator`, and `d()` is `start`. `r.t` is `ViewCompat.animate`, which returns `ViewPropertyAnimatorCompat`. I keep every number the same: 200/500 for the star, and 600/300 with alpha 1.0 for the score title.

The awkward piece is `bigStarAnin.a.get()`. It reads the compat animator's internal weak reference to its view. The public class does not expose that field, so I can't keep the access under a public name. The view it returns is simply the view passed to `animate`, so I use `mBigStarResultImageView` directly. I keep the `if (view != null)` guards, the comment about the view still being referenced, and the Lollipop check around `translationZ`, even though the null check now only guards the bound field. One alternative is to fold `rotationY` and `translationZ` into the compat animator itself. That would not change which animator runs them: `ViewCompat.animate` drives the same animator that `view.animate()` returns, so they already get the start delay and interpolator today. So folding them in would change nothing, and I leave them on `view.animate()` as they are.

Ordering matters in `onCreate`. The three subscriptions must still be set up before `viewModel.inputs.couldInitViews()`, as the comment says, or `initViews` could be missed. Renaming the calls does not move them. Each stream still goes through `observeForUI` before the scope binding, and the scope binding comes before the subscribe.

This file does not stand alone. `exitTransition` overrides a `BaseActivity` method, and its return now uses `TransitionUtils.slideOutDown()`. Both probably need the same `Pair` signature, which I still have to check. The review flow activities and the login/signup activity are getting the same treatment, including `doOnNext` for the one-letter `.b` and `Predicate` for the filter cast. I should keep the spelling consistent with them. I also need to check the build actually resolves `androidx.core.view`, `com.uber.autodispose.AutoDispose` and `kotlin.Pair` under those names.

As for tests, compiling against the real libraries is the first check. Beyond that, a UI test should confirm three things. A `close` emission finishes the screen. `tryOtherPictures` launches the pictures screen. After `initViews` the score title ends at full alpha, following a start delay of 600 ms and a duration of 300 ms. A test that the initial `initViews` emission reaches the view after `couldInitViews()` would protect the ordering.